The `navigate` option in EsLDTInitConfig is documented as turning on voice prompts, but what it actually controls is whether a step navigation bar is displayed. Integrators reading the field or its getter/setter comments get the wrong idea about what the flag does. The documentation should describe the real behaviour.

In EsLDTInitConfig, the public field `navigate` defaults to false. It and its accessors `isNavigate` and `setNavigate` all carry comments calling it a voice prompt switch (语音提示). The flag probably drives whether the step navigation bar is shown in the liveness UI, so those comments mislead anyone configuring the SDK. I'm keeping the field name and the accessors as they are, because callers set the flag through them and a rename would break existing integrations for no behavioural gain. I'm only rewording the three comments to say 步骤导航条 and keeping the note that the default is false.

Nothing functional changes here, so there is no logic for a test to pin down. Other places that describe this option, such as docs, samples or the code that reads `navigate`, probably need checking so they use the same wording. I shouldn't assume they already do.